The Robolectric job tests for promotions and cash have drifted apart from the shared document test steps. Each test in the promotion/cash test class repeats the same start-main, new-sale, scan, save sequence. The class also keeps its own copies of the dialog confirmation, the started-activity launch, the settings-file writing and the fragment lookup. Those steps now live in the common test bases, and the document base's steps have changed shape: opening a module, the new-document flow and the intent fields. The class should run on the shared steps so it stays in line with the other job tests and is easier to keep working.

Today each of the three tests in PromotionCashTest builds its own sale. It calls startMainWithData, calls newDocument with R.id.nav_sale and "C001", scans the juice barcode "4760001000011" and saves. The campaign test also types "2" into invoice_line_count_edittext before scanning. The class keeps a private static confirm that clicks the positive button of the latest ShadowAlertDialog. It finds the invoice list through getSupportFragmentManager().findFragmentById(R.id.mainFrame). It opens CampaignActivity by building it from shadowOf(main).getNextStartedActivityForResult(). When the server restarts, it writes settings.txt by hand through FileManager.

The shared bases are moving. AppTestBase gains a writeSettingsFile(port) and a protected started intent, and picks up helpers for the drawer, started screens, dialogs and lists. DocumentTestBase drops documentIntent and its own started field. Its openList becomes openModule, and newDocument now takes the list fragment, with the client step probably separate. So the per-test sale setup here has to move to whatever the base now offers, and the private confirm would duplicate the shared one.

I'll pull the repeated setup into one private saveJuiceSale(count). It starts main with data, opens a sale for C001, scans the juice barcode count times through a scan overload that takes a count, saves, and calls backToList so the sale list is showing again. That last step matters because contextItem and promotion work on the list fragment right after the save. I need to check that the base's newDocument(int, String) form, or an equivalent, still exists. The edited test still calls it that way, so the base probably keeps a convenience form that opens the module and picks the client.

The campaign test uses saveJuiceSale(2) instead of setting the count field directly. I should confirm the count-taking scan really yields 2 of the item on the line, so the 1–1000 campaign range still classes the invoice as MutliSubPromotion. The message assertions move from message() to lastMessage(), which is presumably the shared name for the last shown dialog or toast text. contextItem reads the fragment through current(main). promotion returns openStarted(main, CampaignActivity.class), which also records started. restartServerWithCampaign calls writeSettingsFile(server.port()) in place of its inline FileManager call, which makes the MainActivity and FileManager imports unused. The AlertDialog, Intent, Robolectric and ShadowAlertDialog imports go as well.

One edge case is the gift test. Before, it never entered a count, so count 1 is the faithful choice. The other is cashIsCreatedOnceFromASale. It calls confirm twice, once to create the cash and once to hit the already-has-cash path, so the shared confirm must idle the looper after clicking the way the local one did. Otherwise the message assertions read stale text.

The tests' meaning must not change. A '#' promo filter still gives a Promotion invoice. A 2.1 kg juice campaign still rejects a 1 kg gift with the enter_valid_weight message and adds no LINETYPE=2 lines. The cash flow still creates exactly one Cash whose amount matches the invoice net total, and a second attempt gives invoice_has_cash. Running the class after the base refactor is the check: all three tests should pass unchanged in their assertions.